Several device bridge actions in DevicePlugin misbehave. The status-bar query says "hidden" only when FULLSCREEN is the sole UI flag, so it reports a visible bar whenever other flags come with it. Repeated watchShake or gyroscope calls leave the earlier sensor listeners registered, and clearShake or clearGyroscope then stops only the newest one. When no device module is registered, the location request never replies, so the H5 caller waits forever. The full address ignores the one the module supplies and can read "null". Each of these should behave correctly so pages get accurate, complete replies.

Right now the status-bar branch compares the whole systemUiVisibility word for equality with View.SYSTEM_UI_FLAG_FULLSCREEN. Any extra bit, such as HIDE_NAVIGATION or an immersive flag, makes the check fail and reports the bar as visible. The fix is a bitwise test of the FULLSCREEN bit against zero. That is the usual way to read a flag set, and it matches what "hidden" should mean to the page.

For watchShake and the gyroscope action, each call builds a new manager and overwrites the field. It never tells the previous one to stop, so its listener keeps firing and can only be reached by the clear calls while it is still in the field. I could keep a list of managers. But the clear actions already work on a single stored instance, and more than one active watcher has no clear meaning. So I'll call unregister on the existing manager, through the nullable receiver, before replacing it. This keeps the single-instance model, and the first call is harmless because the field is null. I still need to check that unregister on a manager that was never fully registered is a no-op in both manager classes.

For location, the call chain goes through locationModule?.getGeoInfo, so a null module silently sends nothing. I'll send ResponseData with code -10001 and null data when the module is missing, using this call's bridgeContext as the callback does. The safe call stays in place, so only one reply goes out. The fullAddress field currently concatenates the four parts and drops the module's own fullAddress. Because the parts may be null, string concatenation can insert the literal "null". I'll use the module's value when it is non-empty. Otherwise I'll join the non-null parts with no separator, since some modules pass an empty string for it. An empty string part still joins as nothing, which is fine.

Tests should check these points. The status-bar query returns "hidden" for FULLSCREEN combined with other flags and "visible" when FULLSCREEN is absent. Calling watchShake twice and then clearShake leaves no registered listeners, and the same holds for the gyroscope. A missing device module produces exactly one -10001 reply. fullAddress passes through when it is provided, and when it is empty or null it is built without "null" text.